The live-room view model is hard to read and easy to misuse because its names don't say what they hold. The sign-in result stream and the method that exposes it have vague or misspelled names, and the user-info stream has a misleading plural. The documented parameters of the live-list, whiteboard-entry and sign-in requests describe course and student ids that no longer match what those calls appear to send. I want the names to say what each value is, with behaviour exactly as it is now, so the next person wiring up the live screen doesn't pass the wrong ids.

Right now `LiveViewModel` keeps two streams whose names hide their meaning. `userinfos` carries a single `UserInfoBean`, not a collection. `abserveInt` carries the sign-in outcome as an integer: the response code on success, the error number on failure. It is exposed through `observeObject`, which tells a caller nothing. The Javadoc on that method already warns that observers get a number, not a boolean. A name that says "sign-in code" would make that warning nearly redundant, so I'm renaming the field to `signInCode` and the method to `observeSignInCode`, and `userinfos` becomes `userInfo`.

The request methods have the same problem with their parameters. `getLiveList(int id_students)` is documented as taking a course id, but the value is probably a page number, so the parameter becomes `page` and the comment follows. `getStudentEnter(int id_students)` becomes `classHourId`, with a comment about a class-hour id. `getStudentSignIn` currently takes `id_student, user_id, course_id, enter_code, enter_course_code`. I'm renaming these to `id, classId, speed, startAt, endAt`. The five values still go through in the same order to `ApiManager.getStudentSignIn`, so the types and positions stay the same. I still need to check `ApiManager`'s own parameter names and the request fields so the new names really describe what the server gets; I'm going by my reading of those calls, not by anything in the view model.

I considered keeping `observeObject` as a thin alias next to the new name, but it's package-private. Every caller lives in the same package, so a straight rename costs little and leaves no dead entry point. The caller, probably the live fragment, needs its observer registration switched to `observeSignInCode`. I'll search the package for any other use so nothing is left unresolved. The same goes for `observeUserInfo`: its name stays, and only the field behind it changes.

While I'm on the live screen I'm also tidying two nearby names for consistency. In `LiveManager.loginTencent`, the `FlvUrl` parameter becomes `flvUrl`, and it is still what gets put into the bundle under `Constant.IntentKey.FLV_URL`. In `LiveFragment`, the `getUserInfo` parameter `userInfoBeans` becomes `userInfo`. The loop still stores the first student entry whose id equals the current user id and returns, and a null argument still returns early. The odd `"usreId"` bundle key is a string value, not an identifier, and the receiving side reads that exact spelling, so I'm leaving it alone.

Nothing about behaviour should move. `getUserInfo` still calls `User.setUserId(User.getUserId())`. It still posts the result to the user-info stream when `code == 0` and posts null for a nonzero code or a failure. The sign-in callback still posts `code` from `onSuccess`, ignoring the `Integer` body, and `errno` from `onFailure`. The live-list and board-parameter callbacks keep their bodies. The edge cases that matter are the null paths and the fact that success and failure share one integer stream. A caller that compared against a particular code before will see the same values now.

A test should fix that contract so the rename can't hide a regression. With a stubbed `ApiManager`, a successful user-info call with code 0 should deliver the bean, while a nonzero code and a failure should each deliver null. A successful sign-in should deliver the response code, not the body. A failed one should deliver the errno. A test for `getStudentSignIn` should also check that the five arguments reach `ApiManager` in the same order they were passed.